When a student selects a class in the join-class list, then scrolls so that row leaves the screen, and then confirms with the secret code, the selection is lost and the join does not go through. The checked class should count even when its row is not visible, so scrolling does not silently break joining.

Right now checkChoseClass loops over every position and calls getChildAt(i - getFirstVisiblePosition()), reading the rb_class_name RadioButton off each row view. Rows without a view come back null and are skipped. If the checked row has scrolled away, classID is never set from it. Recycled views can make this worse, because the radio state lives in the adapter's mStates map and not in any view. The adapter is the real source of truth. So I'll have the adapter report whether a position is checked and loop over positions against that, which removes the need for the mChild and mRdoBtn fields and the RadioButton import. I'll keep the "last checked wins" behaviour, and position i still indexes mArrayClassInfoForStudent, so that ordering assumption stays.

The existing test joins through a helper that never scrolls away. I'll rewrite the relevant case to click the radio button on the second-to-last row and scroll back to position 0 before confirming. Then it should enter the "p"-prefixed secret, tap btn_finish_join, and wait for the "加入班级成功" dialog. It should also check that the member record gains ":3", so the join is pinned even after the checked row has scrolled off screen.